After a successful purchase in the purchase center, the coupon QR code the user sees is not refreshed; only the old riding code gets refreshed. The buy screen also sends purchases to the wrong service host. The coupon code should update right after payment, and purchases should reach the coupon service.

Today `onSuccess` in `PurchaseCenterBuyActivity` calls `openPurchaseResult()`, then `RidingCodeUtils.refreshRidingCode()`, then shows the pay-success toast. The coupon fragment is moving to `generateSelfQrCode`, so refreshing the riding code probably no longer touches the code on screen. I'll switch this call to a posted coupon QR refresh. `PayModeActivity` needs the same switch after a pay-mode change. I'll also point `purchaseUrl` at the coupon service host.

I'm using a posted refresh, not a direct one, because `openPurchaseResult()` also finishes this activity. The refresh must not depend on this activity still being alive. Other callers of `refreshRidingCode` still need a look, to decide whether they should move too. A test should check that one successful payment requests exactly one coupon QR refresh, that the toast still shows, and that requests go to the new purchase URL.